The emulator SDK's online-player handling serializes the player list with a JSON helper that has an unclear name, k, called through an equally unclear method, b. Other modules in the codebase use the same helper. Anyone reading or maintaining this code cannot tell what the call does. The list should be produced by the standard JSON library through its readable API. The message sent to the login handler must stay the same.

In EmulatorSDK's onOnlinePlayer callback, the code checks getOnlineNum. When it is above 1, it records isReserve and takes the players list. It then sends message 7 to the login handler, carrying the output of new k().b(players). When the count is exactly 1, it fetches that player's session. The comment says zero or fewer sends message 8. The name k is unclear, but k is used the same way in BaseEntity, CreditStoreUtils and ApiResponseParser, and b is also called in BaseEntity and CreditStoreUtils. All of them are moving to Gson, and there b becomes toJson, a becomes fromJson, and af becomes JsonSyntaxException.

For this file, that means swapping the import for com.google.gson.Gson and calling new Gson().toJson(players). The comment should name Gson instead of k. Message 7 should still carry a JSON string of the players. The branches for one player and for zero or fewer do not change.

A test should feed an OnlinePlayer with two or more players and check two things: that message 7 is sent, and that its obj parses back into the same Player list. Whoever receives message 7 probably parses that string, so its JSON shape still needs a check on that side.